The data-binding classes refer to layout ids through several different holders. Some use AppResourceIds.LayoutIds, some appresources.LayoutIds and some com.zenronex.databinding.LayoutIds. That inconsistency makes the bindings hard to maintain, and it ties them to indirection classes instead of the resource ids Android produces. Every binding's inflate and bind entry points should refer to its layout through the standard generated resource class. Behaviour should stay the same: the same layout is inflated and checked when binding.

In NetworkDisconnectedBinding, both inflate overloads that take a bindingComponent and the bind(View, Object) overload pass AppResourceIds.LayoutIds.view_network_disconnected to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Its sibling bindings do the same thing through other holders: appresources.LayoutIds in LoadingProductCardBinding and com.zenronex.databinding.LayoutIds in OfferCardBinding, MyCommentBinding and others. I don't know for certain why these holders exist. Probably they just re-export the layout ids, and that is the point I need to check. If any of them maps to a different value than R.layout, switching changes which layout gets inflated, and the cast in bind would stop holding. The fix is to use R.layout.view_network_disconnected directly. I'm not adding another shared holder, because R is what the build tooling already generates and keeps in sync with the XML.

The change is mechanical, but it covers many files, so each one has to be done. Every file needs R to resolve, either from its own package or through an import, and that still needs a look file by file. The attachToRoot handling, the null-root overload and the casts stay as they are. Once no binding references the LayoutIds holders, they may be removable, but I need to check for other callers first. A test should inflate each binding, and bind an already inflated root view, to confirm the correct layout and binding type come back.